The continuation-frame comments in DESFireCommand are misleading. They describe the ISO/IEC 7816-4 wrapping header (90 AF 00 00 Lc, NXP AN12196), but then claim "the bytes were left empty", and the code right below them fills those bytes. Anyone checking the framing against the application note is told the opposite of what happens. The comments should describe the frame the code actually builds.

In both places where a long command is split, the branch runs when the remaining data, mDataToSendLength minus mFrameDataPointer, is greater than i - 6. It allocates newFrameData of length i. The first five bytes are NATIVE_ISO_CLA, 0xAF, 0, 0 and (byte)(i - 6). The next i - 6 bytes are copied from mDataToSend at mFrameDataPointer. The last byte, at i - 1, is set to 0 as Le. So the header is complete, and the trailing note that the bytes were left empty is simply false. The same wording appears near SV2 and the parameter tables in SUNMessageUtility and AESSecureMessagingTypeInitializer, so I am correcting those comments alongside this one. The only fix needed is to drop the false clause and keep the AN12196 reference and the point about the closing Le byte.

Both copies should read the same, since the two branches build identical frames and differ only in the frame they return earlier (frame3 or frame4). Behaviour does not change, so no logic moves. The existing framing tests should still pass without edits. If none of them checks a continuation frame, a test should pin down its exact bytes for a payload longer than i - 6: the 90 AF 00 00 Lc header with Lc equal to i - 6 (assuming NATIVE_ISO_CLA is 0x90, as the comment says), then the data chunk, then a trailing 00.